The close-callback handlers in BillProcessTabUtil for list selections each repeat the same steps. These cover the saler address/bank setting, the buyer title, the administrative division and the generic field-pair row. Each one reads the selected rows and returns early if none were picked. It then loads the first row's entity, rebuilds the cached opening parameters into a JSON object (or starts an empty one), fills in fields, and replies to the front end. Fold that shared flow into one place so each handler only states which entity it loads and which values it sends back. Behaviour must not change.

Today four public handlers in this class run the same sequence almost line for line. Each casts event.getReturnData() to ListSelectedRowCollection and returns when it is empty. Each calls BusinessDataServiceHelper.loadSingle on the first row's primary key with an entity name, fixed in three handlers and passed in as a parameter in handleCustomEventSelectRow. Three of them parse a cached JSON string with JSONObject.parseObject and fall back to a new JSONObject when that yields null. Each then puts its own keys and finishes with AbstractBillWorkbenchCustomEvent.updateCustomControl using event.getActionId(). The handlers differ in only three ways: the entity name, where the cached parameter text comes from, and how the reply map is filled.

The saler address handler is the odd one. It builds a plain HashMap of size 4 and has no cached parameters. The buyer handler and handleCustomEventSelectRow read their cache through getPageCacheVal with a paramKey. The place handler reads plugin.getPageCache() with the page id plus "queryPlace". Because of this spread, a fix to the shared flow would have to be made four times.

I'll write one private helper. It takes the plugin, the event, the entity name, the raw parameter text (nullable), and a BiConsumer over the loaded DynamicObject and the JSONObject being built. The helper owns the empty check, the parsing with null fallback, the load and the reply. Each public handler becomes a lambda that only puts its keys. I pick a BiConsumer over a small abstract class or an enum of entity descriptors. The fill logic varies a lot: the field-pair loop, the buyer address/bank matching through BillMatchHelper on a new sim_original_bill object, and two plain getString calls. A lambda keeps each case readable where it is used. I also keep the public signatures, so callers elsewhere don't change. That probably deserves a quick grep anyway.

The saler address case passes null as the params. JSONObject.parseObject(null) returns null, which is what the existing fallback already relies on, so the helper hands it a fresh JSONObject. The reply type moves from HashMap to JSONObject. JSONObject is a Map, so the argument to updateCustomControl should still be accepted, but I'll check its parameter type. There is one ordering shift. The cached parameter text is now read before the empty-selection check, because it is evaluated as an argument at the call site. A page-cache get has no side effects I'd expect, so I accept that. Entity loading still happens only after a non-empty selection, inside the helper.

The edge cases stay as they are. An empty selection sends nothing. A missing or unparsable-to-null cache value becomes an empty object. In handleCustomEventSelectRow, odd-length fields still step by two and would index past the end, as before. I'm not changing that here. Keys the fill writes still overwrite same-named keys from the cached parameters, since put happens after parsing in both versions.

Only the java.util.function.BiConsumer import is new. HashMap stays imported, since other code in the class probably uses it; I'll confirm before tidying. A test should check four things for each handler. First, an empty ListSelectedRowCollection produces no updateCustomControl call. Second, with a selection, the reply contains the cached parameters merged with the handler's keys: saleraddr/salerbank; buyername, buyertaxno and the four buyer address/bank/contact keys; placecode/placename; and the mapped field pairs. Third, a null cache yields only the handler's keys. Fourth, the reply goes to event.getActionId().